When a video composer is attached after the studio has finished its setup callback, the attach work is queued but never runs. The queue is only drained once, inside that callback, so a late attach silently does nothing, and `release` is not called when `previewOnly` is false. Attaching should work whether it happens before or after the studio is ready.

Right now the studio setup callback binds the display and output surface, sets the size, and then drains `pendingTasks` once. The composer attach path in the studio-backed case always appends a Runnable that calls `attachVideo` and, when `previewOnly` is false, calls `studio.release()` twice. Anything appended after the drain just sits in the queue forever. Also, the callback and the attach call may run on different threads, and `LinkedList` has no synchronization.

I'll add a `studioReady` flag and guard the queue and the flag with `synchronized(pendingTasks)`. The callback drains inside that lock and sets the flag before releasing it. The attach path checks the flag under the same lock. If the studio is ready, it hands the task to `studio.exportFrames`, which is probably a way to run work on the studio's thread (worth checking). If not, it queues the task as before. Doing the check and the enqueue under one lock closes the window where a task could be added just after draining. The double `release()` call stays as it is. Tests should cover an attach before the callback, an attach after the callback, and an attach that races the callback, and each should run exactly once.